The contact search brick resets its contact and search-result lists by assigning `EmptyLists.INSTANCE`, which is an unclear, internal-looking singleton rather than a standard Java empty list. We want these resets to use the standard empty list from the Java library. The behaviour should stay the same: an empty, read-only list, whether at construction, when results are cleared, when a search yields nothing, or when the search text is empty. The code becomes clearer and stops relying on that odd singleton.

Right now `ContactSearchBrick` sets `contacts`, `searchResults` or a local list to `EmptyLists.INSTANCE` in four places. These are the constructor, the static `clearSearchResults` helper, the else branch where incoming items do not replace the results, and the local `list` picked when `StringUtils2.isEmpty(text)` is true. The name `EmptyLists` is unclear, and it is an extra dependency just to say "an empty list". The `java.util` imports already bring in `ArrayList` and `List`, so `Collections.emptyList()` is the natural replacement. It needs one new `java.util.Collections` import.

I'm choosing `Collections.emptyList()` over a fresh `new ArrayList()` for two reasons. It keeps the immutable, shared-instance semantics the old singleton probably had, and it allocates nothing on every clear. The one edge case to check is code that might mutate `contacts` or `searchResults` in place, for example calling add on them. With an immutable empty list that would throw. The paths here reassign the fields rather than mutate them, but `updateItems` and any other readers still need a look to confirm they only read. Equality or identity checks against `EmptyLists.INSTANCE` elsewhere in the project would also break and should be searched for.

A test should build the brick and assert that both lists start out empty. It should call `clearSearchResults` and check that the results are empty again. It should also check that an empty search text yields an empty list without error.